Setting cardId or additionalSettings on the card fragment before its view exists crashes with UninitializedPropertyAccessException. Host apps often configure a fragment right after constructing it, before it is displayed. Early assignment should just store the value so the view picks it up later, rather than crashing.

Right now UNCardFragment's cardId and additionalSettings setters store the value in the backing field and then write it straight to cardView. cardView is a lateinit that is only assigned in onCreateView, so any assignment before that throws. The field is already written before the forwarding, so keeping the value for later costs nothing. All I need is to skip the forward when the view isn't there yet, by checking ::cardView.isInitialized. I'm not turning cardView into a nullable property, because then every other use would need null handling. The delegating methods should still throw before the view exists, since they have no stored state to fall back on. The KDoc on cardView has to be updated to say exactly that.

This relies on onCreateView building the view from the current field values. I should check that it reads cardId and additionalSettings and not the constructor arguments. If it uses the constructor arguments, a value set before the view exists would be silently lost. AccountFragment and UNActivityFragment have the same setter pattern, so I'm applying the same guard and doc update there. Tests should cover three things:
- Setting both properties before onCreateView doesn't throw.
- The view created afterwards shows the latest values.
- Setting a property after creation still reaches the view.